In PaymentStatusTask, the coupon and payment-status code calls PWECouponsActivity through single-letter members: q for the amount text view, p for the failure report, q again for the result method. The code can't be read or reviewed without guessing what each one does. Give these members descriptive names across the codebase so every call site shows its intent. Behaviour must stay exactly the same.

Today PaymentStatusTask does two jobs. In case 0 it writes " label:extra " into the activity's field q. In the polling path it reads the result: "success" stops polling and calls q(-1, "payment_successfull", response). Any other value stops polling and calls q(0, "payment_failed", response). An exception stops polling and calls p with the server-error strings. The field q and the method q share a name, which makes this worse. I'll rename the field to amountText, the method q to finishWithResult and p to sendFailure. These names match the sendFailure already used on the UPI payment helper and the other call sites being updated with the activity, such as CouponCallback. That callback also moves to couponError, deviceConfig.preferences, binNumber, bankWalletName and cardId.

A rename is all that's needed here. Wrapper methods or aliases would leave the cryptic names in place. Every reference has to move together, so I still need to search the project for any remaining uses of q or p on this activity, including reflection or layout bindings. The arguments, the -1 and 0 result codes, the strings and the stopStatusPolling ordering must stay the same. A test should pin down that success, failure and exception each produce the same result code, key and message as before.